The secondary card fragment, whose button opens the share link, still sits on an unclear base class with hard-to-read lifecycle hooks and accessors. Its sibling primary card and the recharge tab fragments are moving to the standard androidx Fragment API, and this card should match. The goal is that it extends the standard Fragment and overrides the usual view-creation callbacks. The behaviour must stay the same: same layout and strings, the share action resolved at click time, and the background tint applied only while a context exists. That keeps the card fragments readable and consistent.

Right now SecondaryFragment extends c.j.a.d_2. It builds its view in f0, which inflates R.layout.ax and binds titleView and actionView. It configures them in z0, which calls super, sets the two strings through D().getString, and installs a click listener that passes l() to AppActions.openShareLink. At the end it tints actionView with AppActions.getBaseColor(r()), but only when r() is non-null. From how they are used, f0 and z0 probably play the roles of onCreateView and onViewCreated. D(), l() and r() probably stand for getResources(), getActivity() and getContext(). PrimaryFragment uses the same pattern, so I am converting both to the same mapping.

I will extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated, keeping the super call. D() becomes getResources(), l() becomes getActivity(), and r() becomes getContext(). I could keep the old base class and add readable wrapper methods, but that would leave two names for each hook. The tab fragments in the same area already use the standard names directly. The share call becomes AppActions.shareApp. I still need to check that this method exists in AppActions with an activity parameter and that no remaining caller uses openShareLink.

The timing matters. getActivity() has to stay inside onClick so that it is evaluated when the user taps, not when the view is built. It can return null there if the fragment has been detached, and I should confirm how shareApp handles a null activity. The null check on getContext() stays, so a detached fragment keeps the layout's default background. Any comments that mention the old accessor names need updating too. A test should check that the view shows R.string.bz and R.string.dj, that a click reaches the share action with the current activity, and that the tint is skipped when there is no context.